Picking template 115 in TemplateLauncher does nothing today, because the call that should start its PDF rendering is commented out and the user gets no resume. Selecting that template should produce its PDF the same way the neighbouring templates produce theirs.

In TemplateLauncher, the case 115 branch only breaks. The construction of PdfPainter700 and its import are commented out, so the template is unreachable even though the painter class exists. The painter starts its render coroutine from its constructor, so creating it with activity, cv and scope is all the branch needs. That matches how the active CvPdfWriter3 import suggests other cases are wired.

The painter's constructor now takes a kotlinx CoroutineScope and launches ResumePdfCoroutine2 on the IO dispatcher. I still need to check that the `scope` passed in TemplateLauncher is a CoroutineScope, or the call won't compile. Re-enabling only this case keeps the change narrow and leaves the other commented painters alone. A test should pin that choosing 115 starts rendering and writes a PDF file, and that nearby cases such as 116 are unaffected.